Tapping a notification should open tracking for the order that notification is about. Today the tap hands the notification's own id to the order tracking widget, which expects an order id, so the wrong order, or none, is looked up.

In NotificationsActivity, notificationListAdapter forwards the value from its click lambda straight to orderTrackingWidget.getOrderDetails, and the doc comment says that value is the notification's id. getOrderDetails needs an order id, so the adapter, which lives elsewhere, has to emit the notification's order id; here I only correct the comment to say so. I keep the callback a plain id rather than the whole notification, since the widget needs nothing more.

While in the activity I am probably also turning notificationsLiveData into a getNotificationsLiveData() call, likely so the load starts when the screen asks for it. I should check nothing else reads the old property, and whether calling the getter again (say on recreation) adds a second observer or repeats the fetch. A test should pin down that tapping a row calls getOrderDetails with that row's order id, not its notification id.